The reservation flag `resed` on video data now holds a long, not an int. Every place that sets it, for example after booking or cancelling a live stream in the circle live and doctor screens, must assign values of the matching type. That way the build compiles and the booked state keeps working.

In `CircleLiveActivity`, booking a live stream sets `videoData.resed` to 1 and then refreshes the adapter item and shows a confirmation dialog. Cancelling refreshes the item, shows a "取消预约" toast, sets `resed` to -1 and deletes the `AttentionVideosDbHelper` record. `DoctorActivity` follows the same pattern. The field is probably declared as a boxed `Long` on the data class now. Java will not box an int literal into a `Long`, so plain `1` and `-1` no longer compile. I'm writing `1L` and `-1L` rather than casting at each site, because the suffix is the simplest and clearest way to say the values are longs.

The meaning does not change: 1 still means booked and -1 still means not booked. I still need to search the project for other writes to `resed`, and for comparisons that assume an int or unbox a possibly null `Long`. A test should check that toggling a reservation leaves `resed` at 1L and then -1L.